The joined party-worker screen never stops listening for party-worker existence events once it has opened. Each time the screen is opened and closed, another listener builds up. Old, destroyed screens keep getting events and touch views that no longer exist. This leaks memory and may crash. The listener should stop when the screen is destroyed.

In onCreate, AppLeaderPWJoined calls RxBus.listen(PartyWorkerExistSubsClass::class.java), observes on the main thread, and subscribes with a lambda. That lambda reads it.list[0] and works with the activity's views and context. The Disposable that subscribe returns is thrown away. That means the subscription lives as long as the bus, which is probably app-wide. It keeps the destroyed activity and its views reachable. Every later event also runs the handler against a dead activity.

The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would only pay off if there were more subscriptions, and here there is one. Disposing in onStop was another option, but then the listener would not be set up again in onStart, so onDestroy matches where it is created. The safe call handles the case where onCreate did not get far enough to subscribe. A test should open and destroy the activity, post a PartyWorkerExistSubsClass event, and check that the handler no longer runs.